The marketplace cannot yet add a product to the cart from its product page, and a buyer cannot ask to return an order they received. The view model only fetches the cart and changes quantities. We need "add to cart", with the chosen quantity and option. We also need a return request with a reason, a category and an optional description, and once the request is filed the buyer should reach its follow-up page.

Today MarketplaceViewModel can refresh the cart with FetchPanierCall and update an article's quantity, but it has no way to put a new product in the cart or to file a return. Two new server calls cover this: ajouterPanierArticle returns the cart's articles, and demanderRetourCommande returns the filed RetourCommande. The view model needs entry points that wrap them in safeApiCall and fold the outcome into the UI state the way the fetch does. For the cart, I replace the panier with the returned list when the call succeeds and keep the old one otherwise. In both cases I set erreur from messageOf(result), so a refusal from the server, such as a quantity above the stock, shows up as an error and does not need its own handling.

I make both functions suspend rather than launching in screenModelScope. That is because the screen glue (MarketplaceScreenModel, MarketplaceCallbackImpl) runs them as suspend lambdas. The return path also needs its result: demanderRetour returns the RetourCommande or null, so that OrderCallback can replace the form with CommandeRetourSuiviScreen only on success. On success I also append the return to the retours list in the state. I still need to check that the state has a retours field, and I need to import RetourCommande. A test should pin down these points: a successful add replaces the panier; a failed add keeps it and sets erreur; a refused return returns null and leaves retours unchanged.